The accessor that call sites use to fetch a per-institution configuration section, such as FISpecificConfiguration or LoginPageConfiguration, is a one-letter method, `c1_2.t`. Readers can't tell what it returns. The call sites should read clearly so maintainers see at a glance that they are looking up an institution's configuration section.

Here, in the MFA verify-code call listener, the code checks that CALL_PHONE is granted. It then fetches FISpecificConfiguration through `c1_2.t(FISpecificConfiguration.class)`, casts it, and dials `getPhone().getPhoneNumber()` directly. Unlike CallPhoneClickListener, it does no empty-number or telephony check. The trouble is only the name: `t` says nothing about returning a class-keyed configuration section. The same opaque call is spread across FAQAdapter, LoginButtons, the MFA security listeners and fragments, RegistrationActivity, LoginMessageDialog, DialogClickListener, QuickBalanceManager and ConfigurationManager. One of them, QuickBalanceManager, also uses the similarly opaque `n_2.O` for ApigeeConfiguration.

I'm renaming the method to `institutionSection` on `c1_2` itself. Adding a wrapper would leave the cryptic name in place. Every caller has to switch in the same step, Java and Kotlin both, or the build breaks, so I still need to search the rest of the project. Behaviour must not change: same lookup, same cast, same missing guard here. A compile plus the existing call-flow tests should confirm that.